In RxTransformers, the success branches for both HttpResponse and HttpResponse2 wrap the value from fromValue in an explicit (Flowable<T>) cast. The cast hides whether the types actually line up and triggers unchecked-cast warnings. The code should compile cleanly without those casts while behaving exactly as it does now.

Both transformers flatMap the response and, when isSuccess() is true or getResults() is non-null, hand getResults() to fromValue, casting the result to Flowable<T>. The cast is there probably because fromValue is declared too loosely (raw or wildcard-typed), so the compiler cannot infer Flowable<T> on its own. The cast suppresses that mismatch instead of fixing it, and it would keep hiding a real type error if the payload type ever drifted.

I'd rather make fromValue generic so it takes a T and returns Flowable<T>. Then both call sites type-check and the casts can go, instead of adding @SuppressWarnings. The error branch, which returns Flowable.error with an ApiException, stays as it is. Other callers of fromValue still need a look in case they rely on the looser signature. The fromValue implementation also needs checking for how it treats a null getResults() when isSuccess() is true. A test should confirm that a success response emits its results and a failed response still surfaces an ApiException.